The interface that operations receive to rewrite history is named like a generic progress callback. In fact it decides how the index and HEAD follow a moved ref, which files are ignored, and how commits get written. Anyone reading `RefChangeOperation.changeRef`, or the push, fetch and rewrite operations, cannot tell from the type what the argument is for. It should carry a name that says it holds the Git-SVN history-rewrite hooks. All callers should use that name, and behaviour should not change at all.

In this class, `changeRef` resolves a possibly symbolic ref such as HEAD to its leaf branch and hands off to `changeRefInternal`. That method calls `updateIfChanged` before `applyRefChange`, because the HEAD-on-ref test is only valid before the ref moves. `updateIfChanged` returns early unless HEAD resolves to the same leaf. `commitChange` calls `listener.commit(ctx, target, true)` and handles `IOException`. All four methods type that collaborator as `ProgressListener2`. The name says nothing about what the object does: it clears the index, checks entries, exposes the file system and commits. That is why the code is hard to follow.

I'll rename the type to `GitSvnRewriteHooks` everywhere, including the constructors and fields in `RefOperation`, `StatusOperation`, `RemotePush`, `TagAdjuster`, `HistoryRewriter`, `HistoryWalk` and `RepositoryWrapper`. The new interface extends `FetchListener` and `AccessChecker` and documents some of the hooks. The `RepoDelegate` and `SvnRepoOperations` implementations probably need to implement the new name. I could instead keep `ProgressListener2` as a deprecated subtype alias. That would leave two names for one concept, though, and these signatures are internal plumbing. A clean rename is simpler. I'll keep the local parameter name `listener` in this class to limit churn. In `HistoryRewriter` the reflog entry type moves to `ReflogLine` in the same sweep. Any remaining references to the old names elsewhere still need a look, and the compiler will catch them.

Nothing in the logic changes. The ordering between `updateIfChanged` and `applyRefChange` stays, as does the early return when HEAD is elsewhere and the `true` flag passed to `commit`. Existing tests should pass unchanged apart from type names. It is still worth pinning a few things down. Changing HEAD should move its branch rather than replace HEAD. When HEAD sits on the ref, the hooks' commit should be invoked. When HEAD is on another ref, it should not.